The RetrofitClient singleton accessor is named `ser`, which is cryptic and does not say it returns the shared instance. Callers across the request and repository classes should reach the client through a clearer, self-describing name, so that the networking code reads plainly for anyone maintaining it.

Today the RetrofitClient companion exposes a lazily created, double-checked singleton through a property called `ser`. Every request class goes through it: the stroke detail request uses it for getLineLists and createSentence, StrokeRequest uses it for its list and delete calls, and DriverVehicleRequest, OrderRepository and PaymentRecordRepository use it too. Even the companion's own createService helper reads `ser!!`. The name tells a reader nothing, so I'm renaming the property to `shared`, which states that it hands back the one shared instance.

This is a pure rename. The getter body, the @Volatile backing field and the nullable type stay as they are, and so do the `!!` at each call site. Making the property non-null would be a separate cleanup. Because Kotlin won't accept a stale reference, every usage has to change together or the build breaks. Compiling is the real check here. I'll also search the project for any remaining `RetrofitClient.ser` references.